Several activities hold single-use values in throwaway local variables, such as the PushAgent instance used only to call onAppStart and the IndexTables object used only to fetch tables. This adds noise to onCreate and loading methods. The wish is to inline these temporaries across the activities so the code is shorter and easier to read, with no change in behaviour.

In CategoryCatActivity, onCreate puts the PushAgent from getInstance in a local, mPushAgent, and uses it only once, to call onAppStart. loadCategories does the same with a local IndexTables that exists only to call getTables. Neither local is reused, so each is one line of clutter. The same pattern repeats in CategoryActivity, CollectActivity, AboutActivity and Category_Cat_productActivity. WelcomeActivity has similar one-off locals for the network check and the screen width. I plan to inline all of them in one pass so the activities stay consistent.

Inlining keeps the order of evaluation, so behaviour does not change. getInstance still runs with the application context before onAppStart. tables is still set before baseUrl and before the worker thread starts, which the existing comment depends on. The order comments in onCreate stay as they are. No test is needed beyond checking that each screen still launches and loads its data as before.